Tapping share on a course page does nothing today, because nothing handles the share request the page sends out. Users should see the share panel, with a poster or link preview, and be able to send it to WeChat, Moments, QQ or Weibo.

ShareBean is a Serializable holder for everything a share needs: the type, course type, course name and title, the share description, the image URL, the UMWeb link and the QR bitmap. Right now it only has setters, or at least the getEwmBitmap neighbour is missing, so nothing outside it can read the data back. The main activity's event handler already handles routing codes 1001 and 1022. I plan to add a 1007 case there that casts the event data to ShareBean, opens SharePopup through XPopup, and fills in its type and view from the bean. Once the user picks a platform, onShareClick sends either the bean's UMWeb (for types 1 and 3) or the poster UMImage (otherwise) through ShareAction. To do all that, the activity needs plain getters for every field.

I'm choosing simple getters over making the fields public, to match the setter style already used. A test should open course 101, tap the share icon, and check that "分享到" appears. Then it taps 微信好友 and expects the "微信未安装，无法分享" toast, with the panel closed afterwards.